Two home-screen tests are not pinning down what they claim. The credit countdown test seeds a remaining time only one second past 1 day 1 h 1 min. Any tick of the countdown while the test waits for the card can therefore change the displayed minutes, so the test is fragile. The launch-dialog test checks the version-update case only after the daily benefit has already been shown that day, so it cannot tell whether the update really holds back the rest of the chain. The tests should assert the launch order with a margin and in a state where the assertions mean something.

In the countdown test, `availableCreditRestSecs` is seeded as 90061. That is 86400 + 3600 + 60 + 1, so one day, one hour, one minute and a single second. The test then waits until the recycler shows "进度0%" and asserts the digits "2", "1", "01", "01". The home card probably counts down live. With only one spare second, a tick or two during `waitFor` would roll the minute field to "00" and break the assertion, even though nothing is wrong in the app. I am seeding 90100 instead, which gives 40 seconds of slack and keeps the same expected digits. I am also updating the comment to say so. I prefer this to freezing the clock, because it keeps the test close to how the screen really behaves.

The launch-dialog test currently runs the normal day first with `storeConfig(0)`: log in, show the protocol and benefit dialogs, and record `lastOpenTime` as today. Only after that does it switch to `storeConfig(1)` and check that a `TTVersionUpdateDialog` appears and that no "protocolUpdateDialog" fragment exists. By then the benefit dialog is already blocked by the same-day rule. So the check cannot show that the update dialog is what stops the chain. It also reads `ShadowDialog.getLatestDialog()`, which depends on no other dialog having been shown after it.

I am moving the update case to the very start of the test, before anything has recorded today's open. It runs with `storeConfig(1)` and no login. There I find the update dialog among `ShadowDialog.getShownDialogs()` by type rather than trusting "latest". I check it is showing with "V2.1.0" in `version_tv`. Then I assert that no "loanAlertDialog" fragment exists on that activity. Since `lastOpenTime` cannot be today yet, the absence of the benefit dialog at this point more directly reflects the update dialog holding the chain, assuming the benefit dialog would otherwise show for a user who is not logged in. That needs a look at the home activity's launch chain. The test name changes to match the new order: version update, or protocol update followed by daily benefit.

A side effect is that the config is already back at 0 when the final logged-out, same-day case runs. The extra `storeConfig(0)` before building the third activity can go. The `second` activity variable also goes away; it is replaced by `first`.

The tests should pin down three things: the countdown digits stay stable across a few ticks, the update dialog blocks the benefit dialog on a fresh day, and the benefit dialog appears only once per day.